The "create ticket" button on the empty ticket list is filled with the wrong colour. Its background takes the first-screen button_text_color from the served configuration, so the fill matches the label colour and the button often looks blank or unreadable. The configuration also serves a separate background colour for this button, and it should be used for the fill. The border colour, corner style and stroke should stay as they are. This matters because operators who theme the button in the dashboard see their chosen background ignored.

All three constructors of Desk360TicketListEmptyButton set the GradientDrawable fill with Color.parseColor on first_screen.button_text_color. The comment in the first constructor even says the fill uses the text colour rather than a background field. The cause is that Desk360FirstScreen has no background-colour property at all, so there is nothing else to read. The served JSON probably already includes button_background_color. Since the data class has no matching field, that value is dropped during parsing.

My fix adds a nullable button_background_color String to Desk360FirstScreen, placed beside the other button fields, and uses it for setColor in each of the three constructors. I considered routing the fill through a shared helper. I'm keeping the per-constructor duplication to leave the change small, so each constructor gets the same one-line switch. The stroke with width 2 and button_border_color stays as it is, and so does the when on button_style_id for the corners. I'll update the comment so it no longer claims the fill uses the text colour, but I'll keep the warning that Color.parseColor throws on an unparseable string. That warning still applies: if the server omits button_background_color, the field is null and parseColor will fail, just as it would today for a missing text colour. Adding a fallback would be a separate decision. The text colour presumably still belongs to the button's label, and where that is applied needs a look.

For the test, once the empty layout is shown, I'll cast the background of empty_create_button to a GradientDrawable. I'll then assert that its fill equals the served background colour, #58b0fa, rather than the text colour. That catches a regression back to button_text_color.